The pay-at-pump fuel options screen has a "learn more" entry, but nothing checks that it opens the detail screen explaining the "fuel as much as you need" option or that the user can get back to the options list. We want a regression test for this path, so that the explanation and the way back keep working while the fueling flow changes.

The StartFuelingTest suite already drives the scanner host through the pay-at-pump flow. It enables postPaymentEnabled on the backend customer, scans a pump deep link, clicks views and calls settle(), then asserts the type of host.screen. Scanning a pump with post-payment enabled probably lands on MivoFenOptionsFragment, which has a learnMoreButton. No test covers what that button does. I'll add one test that follows the same pattern. It scans "jalbenex://pump/v1/ST-1/3", clicks learnMoreButton and settles, then checks that the screen is FuelAmountOptionDetailFragment. That needs a new import of the fragment.

The test should also pin down content, not just navigation. So it compares the primaryText view against the fuel_amount_option_detail_fuel_as_much_as_you_need_primary string, resolved through the fragment's getString so it doesn't depend on locale. Then it clicks the detail screen's button and asserts we return to MivoFenOptionsFragment. That confirms the detail screen goes back to the options list and not elsewhere in the flow. I'm assuming the view IDs primaryText and button exist in the detail layout, and that R.id.learnMoreButton is what the options screen uses. Those still need a look before I rely on them.